The app has no way to build the favourites repository by itself: someone has to hand it a ready UserApi. The app's dependency graph needs a favourites back end (search, the user's teams and tournaments) at the remote-config new_server_url_prod address. Without it, the shared favourites controller that MainActivity and the screens rely on cannot be wired up.

FavouritesRepositoryImpl today only wraps a UserApi passed to its constructor. It forwards calls such as clearFavourites to api.removeTournament, and it has no idea where that API lives. The component graph only has a base URL string from remote config, and it is Java code calling from outside. So I want a static factory, annotated @JvmStatic on the companion, that takes the URL and returns a ready repository. The alternative is to build Retrofit inside AppComponent itself. That would spread OkHttp and converter details into the component, so I keep that wiring next to the class that uses it.

The factory builds Retrofit with a plain OkHttpClient and a kotlinx-serialization converter from JsonCodec's Json for application/json. Retrofit rejects a base URL that does not end in "/", and remote config may omit it, so I add the slash when it is missing. UserApi's paths probably begin with "/". If so, any path segment in the configured URL gets dropped, and I should say that in the KDoc.

On the component side, I need a provider that calls create with NEW_SERVER_URL_PROD, and a wrapper that feeds FavouriteController. A test should check that base URLs with and without a trailing slash both resolve requests against the host.